Preference access to "PREFS_FILE" passes a bare literal 0 as the mode, for example where the intro-shown flag is saved. Readers have to know that 0 means private mode, so they need a comment to follow it. The aim is code that states the private mode by name, with no change to behaviour.

When the intro finishes, MultiActionClickListener takes IntroActivity's preferences with getSharedPreferences("PREFS_FILE", 0). It puts INTRO_ACTIVITY_KEY to true and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file, same key and same asynchronous apply() keep the stored flag where other code reads it. The file has no Context import yet, so it needs one. I could add a shared helper for getting the editor, but this is a readability pass, so the call keeps its present shape.

The same bare 0 probably occurs in other places, such as the ActivityActionClickListener editors and the PreferencesHelper accessors. Those should change in the same pass, and the "mode 0 is MODE_PRIVATE" comment there can then be shortened. ActivityActionClickListener also passes numeric visibility values (0 and 4), which have named View constants. Any test only needs to check that after the intro path runs, INTRO_ACTIVITY_KEY reads true from "PREFS_FILE".